The collected-shops fragment (CollectSJ_SPFragment) is out of step with the rest of the app. It refers to base-class fields and lifecycle hooks, application fields, and location and toast helper methods by names that the other screens no longer use, so it does not build alongside them. The fragment should follow the same base-fragment, application and utility names as its neighbours, such as FoundFragment and SelectCityActivity. Its behaviour must not change: the list is built the same way, the location-based refresh for type 101 still runs, and error messages still appear as toasts.

Right now the fragment's `onCreateView` inflates `common_pull_listview` into `rootView` the first time only. It then calls `initData`, `initLoader`, `bindListeners` and `loadData` in that order, and detaches the cached view from any old parent before returning it. `initLoader` creates the item list, builds the list view and adapter through `initListView`, and then creates the load handler. `initListView` reads `context` and `appContext`, including `appContext.autoLoadMore`. `onRefresh` uses `appContext.locationClient`, `appContext.locationHandler`, and `startLocation`/`requestLocation` on `BaiduLocationHelp`. `buildPageParams` reads the member id from `appContext.userSession`. The handler shows messages with `ToastUtils.Utils.showMessage`, and the fragment overrides `onDone` to post the first automatic refresh.

None of these names match what the neighbouring screens now use. `SelectCityActivity` calls `initLocation` and `requestLoacation` on `BaiduLocationHelp`, reads `app.mLocationClient`, and assigns `app.mHandle`. Toasts go through `ToasUtils.Utils.showTxt`. `FoundFragment` works with a cached `view`, uses `mContext`, and has hooks named `findBiyid`, `setListener`, `setData` and `initTopBar`. `MyRankingActivity` reads the member from `app.info`. So this fragment is the one left behind, and I need to bring its names in line with the rest.

I could add forwarding aliases to the base classes and helpers so the old names keep working. I won't, because that leaves two sets of names for the same things, and every other caller has already moved over. The misspellings in `findBiyid`, `requestLoacation`, `ToasUtils` and `ReFreshDate` look odd. They are still what the rest of the code calls, so I will use them exactly as they are. Changing them here alone would just break the build again.

The mapping is one to one. `rootView` becomes `view`, `context` becomes `mContext`, and `appContext` becomes `app`, with `locationClient` → `mLocationClient`, `locationHandler` → `mHandle`, `userSession` → `info` and `autoLoadMore` → `isLoadMore`. The four setup calls become `initTopBar`, `findBiyid`, `setListener` and `setData`, in the same order, so the handler is still created after `initListView` has built the adapter and list view, as the existing comment requires. `onDone` becomes an override of `ReFreshDate` that still calls super first. I still need to check that `BaseFragment` really declares `ReFreshDate`, and that `initTopBar` and the other hooks there have compatible signatures. `FoundFragment` overrides `initTopBar`, which suggests the hook exists, but I should confirm it on `BaseFragment` itself.

Some edge cases need to keep working. In `onRefresh`, if the client is already started, only the handler is swapped; otherwise it is initialised with `loadHandler`. A location request follows in both cases, and only for `type == 101`. The view caching and the removal from an old parent stay the same. In the handler, a toast appears only when `message` is non-null. Code 161 still leaves the refresh and load-more spinners running, and every other code ends both. The `postedInit` flag still guards the auto-refresh, so it fires only once. That depends on `ReFreshDate` being called at the same point in the lifecycle as `onDone` was, which I should check in `BaseFragment`.

The first thing a test should check is that the fragment compiles against the current base classes. After that, the behaviour to pin down is this. Creating the view twice inflates only once and returns the same view. A refresh with type 101 initialises location only when the client is not yet started, reuses the client otherwise, and always requests a location. `buildPageParams` sends `memberId`, `pageNo` and `pageSize` "10". The auto-refresh happens on the first `ReFreshDate` only. A non-null handler message shows a toast through `ToasUtils`.